The phone-change fragment reads its lazily created user view model straight from the Lazy delegate. It keeps no property metadata for that delegate, unlike the standard pattern for a delegated property. The password-change, printer, rules and school screens are being brought into line at the same time. This fragment should match them, so every lazy-delegated property is described the same way across screens.

Right now ModifyPhoneFragment holds `userViewModel$delegate` as a Lazy built with `LazyKt.lazy(new UserViewModelProvider())`. The accessor `access$getUserViewModel$p` just takes that delegate and returns `getValue()` cast to UserViewModel. The class has no static table describing the delegated property, so it differs from the usual delegate layout. The sibling fragments are being changed to carry one. I want the same shape here so the screens stay uniform and anything that expects a per-class property table finds one.

I'll add a public static final `$$delegatedProperties` array holding one entry. A static initializer fills it with a PropertyReference1Impl for "userViewModel", using the getter signature that returns UserViewModel. The reference is registered through `Reflection.property1`. The accessor will read index 0 before calling `getValue()`. The read does not change the value returned. It only ties the accessor to the metadata slot, as ModifyPasswordFragment does. I'll keep the `$$` name to match ModifyPasswordFragment and SchoolFragment rather than the plain `delegatedProperties` used in PrinterFragment and RulesFragment. With a single entry there is no index-order risk like the one those two classes document. A test should check that the array has length 1, that its entry is named "userViewModel", and that the accessor still returns the same lazily created view model instance on repeated calls.